Building fake responses for `DesignSceneLayouts` in tests is awkward. Callers have to construct the map builder by hand and remember to set `__typename` themselves. I want a typed builder entry point that works inside a builder scope and fills in the typename automatically. It should match what the other object types in this package get, so test data stays consistent and concise.

Right now `DesignSceneLayouts` only exposes its companion `type`, an `ObjectType` built with the name "DesignSceneLayouts". Nothing connects it to `DesignSceneLayoutsBuilder` from inside a `BuilderScope`. That means anyone writing test data has to instantiate the builder with the right `customScalarAdapters` and set `__typename` manually, and it is easy to forget. The sibling types (Content, Product, Page, Facet and others) are getting the same kind of extension, so this file should follow that pattern.

I'll add an inline extension on `BuilderScope` that creates the builder from the scope's `customScalarAdapters`, presets `__typename` to "DesignSceneLayouts", runs the caller's block, and returns the built `DesignSceneLayoutsMap`. The typename is assigned before the block runs on purpose, so a caller can still override it, for example to fake a subtype. A comment will say so. The file also needs the `BuilderScope` import. A test should check that the default typename is present when the block leaves it alone, and that an override inside the block wins.